The Javadoc comments on the screen tests start with labels such as "Job 1:", "Job 2:" and "Job 18:". The numbers refer to a list that anyone reading the test code cannot see, so they add nothing. Each comment should simply describe the behaviour its test covers, and it should read the same way across all the test classes.

In this test class, the comments on firstLaunchShowsGuideThenMain, tabsSwitchPageAndTitle and aboutShowsPageAndReplaysGuide each begin with a "Job N:" prefix. The numbers are not consecutive within the class (1, 2, then 18), which suggests they belong to a numbering kept outside the code. That numbering means nothing to a reader here and will drift as tests are added or moved. The text after each prefix already says what the test checks. So I drop only the prefix and capitalise the first word, leaving the rest of each sentence unchanged. That keeps the behavioural description and removes the dependency on the outside list. I don't want to rewrite the sentences; this is a label cleanup, not a change in documentation.

The same prefixes appear in the account, address and order-create test classes, on methods and on class-level comments, so they need the same edit to stay consistent. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.